The toolbar back button inside the MelleRo bottom sheet has no behaviour of its own that matches a real back press. Pressing it should step back within the sheet's own flow. Once that leaves the entry screens, it should close the sheet and report the back press as a cancellation, so callers see one consistent outcome.

The sheet already has `isOnStepUpDestination()`, which checks the back-stack destination against the entry screens, including `R.id.screen_generate_otp`. It also has `sendAction`, which hands an `Outcome` to `SessionClearCoroutine` on the lifecycle scope. What the toolbar back button needs is a public entry point that does what a back press does. It should pop the sheet's own nav controller, then check the new destination. If the sheet is no longer on a step-up/entry destination, it dismisses itself through `BottomSheetUtils.dismissBottomSheet` and sends `Outcome.Cancelled(ActionType.BACK_PRESS)`. I pop first and check afterwards, so the check sees where the user actually lands. `findNavController()` can return null, so the pop is null-safe. In that case the check still runs against whatever the current destination is.

In the OTP base fragment, the bottom-sheet launch path should use the sheet's `findNavController()` in place of `findDialogNavController()`. That file also needs imports for `ActionType`, among others. Tests should pin down three things. A back from a deeper screen onto an entry screen only pops. A back that leaves the entry screens dismisses the sheet. Exactly one `Cancelled(BACK_PRESS)` is sent in that case.